The test for the "pigs for sale" form opens NewWaitSalePigActivity on its own and then asks the backend directly, with a raw getWaitSalePig query, whether the picked pig was stored. That does not match how a user works: from the 销售模块 menu, into 待售种猪维护, tapping "+". The test also never checks that the saved pig shows up in the maintenance list, or that its maker can delete it there. We want this job (B21) exercised through the screens from start to finish, so that a break anywhere along that path makes the test fail.

Today pickedPigIsSavedAsWaitingForSale builds NewWaitSalePigActivity with no intent. It waits for rows in mine_lv_waitSale, reads the pig number from tv_sale_no, clicks the row and then the ll_img_search button, and waits for the activity to finish. It then skips the UI and calls RequestUtils.postRequest("getWaitSalePig", ...), checking that the reply contains the pig's z_one_no. So it tests the form and the backend, but nothing in between. It misses how the form is reached, what intent it gets, how the list screen takes the result, and the delete action the list offers.

My plan is to drive the real path. After FarmJobs.signIn(), I start SaleRecordActivity with productionStr "销售模块" and click the first tile of gv_statistics. The next started activity should be SaleSearchActivity, and I build it from that intent. On that screen, the "+" is ll_img_search inside mine_title, and pressing it starts the form for a result. I take that IntentForResult and build NewWaitSalePigActivity from its intent, so the form gets exactly what the app hands it. The pick-and-save steps stay as they are. Once the form is finishing, I pass its result code and intent back to the list with receiveResult. That mimics the return trip that Robolectric does not perform by itself.

On the list, the entries sit in an ExpandableListView, mine_lv_proManger. I add a small helper that walks every group and child of the adapter, builds each child view, and compares dszz_no with the pig number. It returns the matching row, or null. Inflating child views on every poll is wasteful, but the lists are short and it keeps the test free of adapter internals. The adapter may still be null before the first reply arrives, so the helper guards for that. Replies come back on I/O threads, so every check on the list goes through await, never a direct assert.

For the delete, I click ll_delete on the found row. A confirmation dialog probably appears, and I press its "确定" button. OfficeJobs already has findText for finding a visible TextView by its exact text. It is package-private in module.grpt, though, so I make the class and that method public instead of copying the helper. Then I wait until the row is gone. Pressing delete on the row we just made covers the "its maker" part: the signed-in user created it.

Some edge cases worth noting. If the pig number is already listed before the save, the test could pass without the save doing anything. The assertFalse(oneNo.isEmpty()) check at least rules out matching an empty number. Taking the first tile at index 0 assumes 待售种猪维护 comes first in the sales menu. That is worth confirming against the menu data. Otherwise the started activity will not be SaleSearchActivity and the build will fail loudly, which is acceptable.

The test should pin down four things. The menu tile opens the maintenance list. "+" opens the form for a result. The saved pig appears in the list after the result comes back. Confirming delete removes it. The direct RequestUtils query and its HashMap setup go away, and I rename the test to pigForSaleIsListedAndDeletedByItsMaker.